Every ViewModel factory builds its repository from a fresh `create(...)` call, and the repositories' companion objects are named inconsistently (`FACTORY` in some places, `Companion` in others). The wanted outcome is one consistent way to obtain a repository from its companion. ReOrderFactory must then use the same convention as the other factories.

Right now ReOrderFactory's constructor calls `ReorderRepository.FACTORY.create(context, getApi())` to build its repository, and the class doc names that `FACTORY` companion. The repository companions are being reworked across the project. ReorderRepository's companion becomes `ReorderRepositoryFactory`, and its accessor becomes `get` rather than `create`. That name probably signals that the companion may hand back an existing instance. I cannot confirm that without reading ReorderRepository itself. The same rename touches ProductDetailRepository and SplashRepository, while companions already called `Companion` (Login, Client, LiveVideo, etc.) only switch `create` to `get`.

For this file I keep the call shape, with the same arguments and the same assignment to `this.repository` in the constructor, and only retarget it to `ReorderRepositoryFactory.get`. The Javadoc also gets updated so it names the new companion. A test should construct ReOrderFactory with a context and check that it yields an OrderViewModel backed by a non-null repository. If `get` does cache, it should also check that two factories share the same instance.